In the edit screen for alternate work location requests, tapping "my notes" or the description opens the contents editor through a helper named `onNetworkStateChanged(boolean flag)`. The name suggests a connectivity callback, which misleads anyone reading or maintaining the click handling. The helper's purpose should be clear from its name and parameter, with no change in behaviour.

The click listener sends taps on `tv_my_notes` and `tv_description` to a private method, `onNetworkStateChanged`, passing true for notes and false for description. That method has nothing to do with network state. If the activity is not finishing, it builds an intent for `ESSAddShareRequestContents`, puts the boolean under "IS_MY_NOTES", puts the current `notesView` text under "MY_CONTENTS", and starts the editor with request code 10, which is handled in `onActivityResult`. The name reads like a listener override, and a reader could easily assume the system calls it. The parameter name `flag` says nothing about what it means either.

The smallest fix is a pure rename. I'll call the method `openContentsEditor` and the parameter `isMyNotes`, which matches the extra key. I'll also update the two call sites in the click handler. The intent extras, the request code and the `isFinishing()` guard all stay the same, so there is no change in behaviour.

It is still worth checking that nothing else in the project calls this method or treats it as an override. Since it is private, any other caller is probably only in this file. A test would only need to confirm that each tap still opens the editor with the correct IS_MY_NOTES value.